After a user signs in on the daily sign-in screen, the "days until next gift" count is worked out on the device, not taken from the server. On the day that earns the gift, this shows a wrong count, such as zero or a negative number, where the server has already reset to the next cycle. The screen should show the server's count.

On a successful sign-in, the success callback updates the cached model in place. It marks isSign as "1", bumps signNum and continuationNum, and decrements giveGiftDayNum by one. It then calls setDateByFewDays to refresh the header and rebuilds the calendar adapter. Decrementing locally is only right until the gift is awarded. When the sign-in completes a streak, the server grants the reward, as the "签到成功，获得10钻石" toast shows, and starts a fresh count. The client just keeps subtracting. I could copy the server's reset rule into the client, but that duplicates logic that lives on the backend. Re-fetching with getUserSignInfo after the adapter update is simpler and stays correct.

So I'll drop the local decrement and keep the other optimistic updates for immediate feedback. The gift count now arrives asynchronously, which means the existing test has to wait for the text instead of asserting it straight away. A new test should sign on the seventh consecutive day and check that the server's next count, 7, appears.